The dialog that jumps to a linked topic still casts the first entry of `getEntrylist().getRows()` to `QuTopic` before reading its id, and keeps that import only for the cast. The cast is now redundant noise in the code and should go. Launching `QuTopicDetailActivity` for a single related topic must work exactly as it does today.

In `VideoInfoDialog`, when the entry list has exactly one non-null row, the code casts `getRows().get(0)` to `QuTopic` just to call `getId()`, then passes that id to `QuTopicDetailActivity.launch`. The rows are probably already typed so that `getId()` is reachable without a cast, which makes the cast and the `QuTopic` import dead weight. I need to confirm that against the entry list's declared element type before relying on it. If the rows come back raw or as `Object`, dropping the cast will not compile.

The fix is to call `getId()` on the row directly and delete the now-unused import. I'm leaving the null and size checks alone, so the branch that shows the topic list for several rows is unaffected. `ScoreActionDialog` has the same cast and needs the same cleanup, and I'm tidying redundant casts nearby while I'm there. A test should check that one related topic still opens the detail screen with the right id.